The ISPW CLI spells its command-line option names as raw string literals in several places. "host", "port", "code", "help" and the rest appear when AbstractOptionProcessor registers the options and again in IspwCliApplicationContext when it logs the parsed arguments. Other literals are scattered the same way, such as "application.args", "ALL_ARGS", "GONE", "OUTS", "PROD", ".git" and "ispwconfig.yml". If one spelling is changed or mistyped, the copies drift apart without any warning. Each name should be defined once and referenced from there, and the CLI's behaviour and option names must stay exactly as they are.

Today the AbstractOptionProcessor constructor builds a fresh Options and registers twelve options. Each one is a new Option with a literal name, a hasArg flag and a description from Messages. The names are "code", "help", "host", "pass", "port", "timeout", "id", "protocol", "certificate", "certificateAlias", "keystore" and "keystorePassword". The same words are typed again in IspwCliApplicationContext.printArgs when it writes out each parsed option. Nothing ties the copies together, so a rename in one place leaves the log or the parser out of step.

I want one place for these names, and the project already has a utils package with DefaultOptionUtils. I'll use a Constants class in com.elnetec.ispw.cli.utils with one field per option name, like HOST_ARG, PORT_ARG, KEYSTORE_PASSWORD_ARG and so on. The constructor will use those fields and pass the same hasArg flags and Messages descriptions as before. I'm not putting the names on the processor itself, even though it keeps Option fields and getters. The context class, SyncUtils, CliClient and LoadOperation also need non-option strings such as APPLICATION_ARGS, ENV_ARGS, GONE, OUTS, PROD, the Git folder and branch sentinel, and the operation names. A shared constants holder covers all of them with one import. The VSC-specific "ispwconfig.yml" probably belongs with VscProjectConstants, next to VscProjectMessages, and not in the general class.

The risk is a changed spelling. Commons CLI matches options by their exact names, so the case of "certificateAlias" and "keystorePassword" has to stay as it is. "id" must not become "username", and "pass" must not become "password", or existing scripts stop working. I'll change only the name argument and leave the option order and the hasArg values alone. In printArgs the separators "=" and "; " and the "Parsed arguments: " prefix should go through constants with the same text, so the log output stays the same. The quote-unescaping in parseArgs must still turn a doubled quote into a single one. Comparisons like equalsIgnoreCase on GONE, OUTS and PROD stay case-insensitive.

A test should parse a full argument line with every option name in its current spelling and check that hasOption and the getters return the given values. It should assert that help takes no argument and the rest do. A second check should compare printArgs output for a fixed set of options against the expected string. It is also worth checking that ALL_ARGS parsing with doubled quotes still gives the same tokens.